This file gets NavigationEvent from the search navigation package and Subscriptions from the app binding layer. Those types are being made available from neutral homes: routes and subscriptions. The file should depend on those neutral locations, not on search or binding internals.

The file currently imports NavigationEvent from search.navigation and Subscriptions from app.binding. It already imports Subscription from the subscriptions package. So one part of that pairing sits in a neutral package while its collection comes from a binding layer. NavigationEvent lives under the search feature, even though the file uses it alongside results-sheet and other non-search pieces. Now routes.NavigationEvent exists as an open class holding a Destination. subscriptions.Subscriptions also exists and keeps Subscription values by key, with add and remove. The simplest fix is to point both imports at those packages. Adding aliases would only hide the old dependency.

I'm assuming the call sites here only construct, subclass or match NavigationEvent by its destination, and only add or remove Subscriptions by key. Those usages still need a check against the new APIs. The old classes may have had other members or a different constructor shape. I also need to check whether other files still import the old packages before anything is deleted. A compile of this file, plus a test that a NavigationEvent's destination reaches the navigator, should cover it. Another test should confirm that removing a Subscription by key drops it.